The older home screen, HomeFragment, has a view model type that is only a marker. The layout binds it but nothing in it can be called. The fragment needs members on that type: paged collection rows, refresh and extras calls, screen and select-content tracking, and playback. Without them the older screen cannot run against the current home view model.

Today HomeContract.ViewModel is an empty interface. fragment_home binds it and reads none of its members, so it only needs to exist as a type. HomeFragment, though, calls things on its view model: a paged flow of Collection for its adapter, a refresh trigger, onResume, sendScreenEvent, playExtras, refreshCollections, sendSelectContentEvent taking the older presentation.home.HomeCollectionItem, and the play calls its lists make. I am giving the interface exactly those members. It also extends the older PlayContract.ViewModel, so the fragment can play content the way its lists do. That means a full name for the older HomeCollectionItem, which clashes with the domain model of the same name already imported here. It also means importing domain Collection and presentation.core.PlayContract.

HomeViewModel then implements the interface. It delegates the older play contract to a PlayViewModel and turns its private playExtras and sendScreenEvent into overrides. It builds homeCollections from the home pager, keeping only rows of type COLLECTION and resolving each through GetCollectionsInteractor. The existing private getHomeCollections clashes with the new homeCollections getter on the JVM, so it gets a @JvmName. A test should check that only COLLECTION rows reach the paged flow and that a null id to playExtras does nothing.